The shared base of the ordering screens is an empty plain Activity, so the screens built on it get none of what they rely on. They expect it to know the screen width and height (and store them as "ScreenWidth" and "ScreenHeight" for other parts of the app), report the layout flag, show and hide a progress dialog, and host fragments. They also expect default click, request-result and request-failure callbacks they can override, and access to the stored basket, store and restaurant. Without these, the ordering flow cannot size its layouts or show progress during requests.

Right now getSeletedItemkey is an empty class extending android.app.Activity. Every ordering screen that extends it and calls the base for the screen size, the layout flag, a progress dialog, or a default onClick, result or failure hook gets nothing. Because it is a plain Activity, fragment-based screens also lack FragmentActivity support. I want it to behave like app.BaseActivity, which the new feedback host MainActivity already extends, but for the ordering family and under the method names those screens call.

In onCreate I read the screen_flag boolean resource. I measure the display into a Point and keep the width and height in fields. I also write them through app.PreferenceStore under "ScreenWidth" and "ScreenHeight", so code that reads those keys sees the same values as app.BaseActivity would give it. The getters only return the fields. I can't collapse this class into app.BaseActivity, because the subclasses call these specific method names, and those names stay as they are even though they are unclear. The progress dialog is created lazily and set non-cancelable. It is shown only when it is not already showing and the activity is not finishing, which avoids a window error on a closing screen. Hiding checks for null and for isShowing, so hiding before any show, or hiding twice, does nothing. The onClick, invokeSuspend and valueOf hooks are empty on purpose, since only screens that listen to views or make requests override them.

The stored basket id, store id, basket state and restaurant are harder. The keys and helpers behind them are unclear to me, and I won't guess at them. A wrong key would quietly return nothing or overwrite another value. A null or empty default would push a wrong basket or store into an order. So each of those accessors, including the setters, throws an IllegalStateException that names the value. A screen that reaches one fails at that point with a clear message instead of acting on bad data. Which subclasses call them still needs a look, so I can tell how much of the flow is affected.

FragmentActivity itself must exist in package o for this to compile, which probably depends on other files in the same change. A test should check that after onCreate the getters return the display's size and the preferences hold matching "ScreenWidth" and "ScreenHeight". It should check that showing the dialog twice keeps a single dialog, and that hiding without one does not crash. It should also confirm that each basket, store and restaurant accessor throws IllegalStateException.